TutorialFragment refers to its resources by raw integer IDs. This covers the tutorial item button text, the menu, the layout, the pager indicator colours and the indicator size. Nobody can tell which resource each number points to, a search for usages finds nothing, and any change to the resource table can make a number point at the wrong resource. Other fragments have the same problem and are being cleaned up alongside this one. I want this fragment to reference every resource by its symbolic name so the code reads clearly and stays correct when resources are added or reordered. Behaviour should not change.

Today the fragment passes bare integers into every resource lookup. getString sets each TutorialItem's button text. The menu is inflated only when tutorialActivity().isFromSettings() is false. DataBindingUtil.inflate builds the binding in onCreateView. ContextCompat.getColor reads three colours through MainApplication.getInstance(), and getDimensionPixelSize reads the indicator size. These numbers are fixed at build time and mean nothing to a reader. If the generated R class assigns IDs differently, the fragment silently loads another string, colour or layout. The layout case is worst, because the binding would then have no viewPager.

The fix is to swap each literal for the matching R reference. That gives R.string.tutorial_tutorial_item_button_text, R.menu.menu_tutorial, R.layout.fragment_tutorial, R.color.tutorial_pager_indicator_empty_background_color, R.color.pager_indicator_filled_background_color, R.color.tint and R.dimen.tutorial_indicator_size. The background colour resolves to R.color.tint, and TowTruckTrackingFragment uses that same colour, so I reuse the shared name rather than adding a tutorial-specific alias. I am not wrapping the lookups in a helper or caching the values. The point is readability, and all the surrounding logic stays as it is: the isFromSettings check, the comment that setupPagerIndicator runs only after the colours and size are set, and the use of the application context for colours.

Each of these names has to exist in the resource files, and the class has to import the app's R. GeofencingFragment needs an explicit import of the app's R, so I need to check that TutorialFragment can resolve R too. Each name must also map to the resource its number used to point at. Getting one pairing wrong would still compile but show the wrong text or colour. A test should check that onCreateView inflates a binding with a viewPager, and that the menu appears only when the activity was not opened from settings. It should also confirm the indicator colours and size resolve without Resources.NotFoundException.